The network printer discovery loop copies responseTimeoutMs into a local variable that adds nothing, so a reader has to trace an alias to learn which timeout governs the inner response wait. Remove the alias and leave behaviour exactly as it is, as part of a wider cleanup of redundant temporaries.

Right now NetworkPrinterDiscoverer, before its do-loop, assigns responseTimeoutMillis = responseTimeoutMs. It reads that local only once, in the break check responseTimeoutMillis < stopWatch.elapsedMillis || cancellationToken.isCancelled(). The local is a straight copy taken once, so comparing against responseTimeoutMs directly behaves the same, as long as the property does not change while discovery runs, which the copy would otherwise freeze. I should check whether responseTimeoutMs is a val or a var before dropping the copy. The surrounding comment already names responseTimeoutMs, so the condition will match the prose. The socket, the stopwatch and the outer loop's end on cancellation all stay as they are.

I'm making the same kind of cleanup in other files: an inlined chunk in AutoDetectPrinterSpec, the serial and OUI temporaries in the discovery managers, and ret in FirmwareVersion. None of these should change behaviour. Existing discovery tests should pass without edits. If I add a test, it should pin down that the inner wait still breaks once the elapsed time goes past responseTimeoutMs, or straight away when the token is cancelled.